The enroll delegate crashes with a NullPointerException when a bus event arrives before its event bean has loaded, or after it has been cleared. Refresh events, reservation-status events and enroll-result events all assume a bean exists. Separately, after a scheme fetch that was meant to open the scheme, the delegate tries to open it even when the server returned an empty scheme. Events that arrive without a bean should be ignored quietly, and an empty scheme should not be opened.

The event handler's switch dereferences `bean` in several cases. Case 1 reloads through `enrollPresenter.loadEvent(bean.getGameId(), bean.getMatchId())`. Cases 901 and 900 compare `bean.getMatchId()` against the match id carried by the event. Case 908 compares the `EnrollResultBean`'s match id with the bean's. These events come off a shared bus, so they probably reach delegates whose bean is still null, and each of these cases then throws. I'm adding a `bean != null` guard in each one. Putting it at the front of the short-circuit conditions keeps the handling unchanged when a bean exists. A single early return at the top of the handler would not work, because case 0 calls `updateBindBean` with no bean, and other cases may be bean-independent too. Guarding per case leaves those alone. In 901 the guard also stops `reserved` from being set for a missing bean.

In the scheme-fetch callback, the code sets `bean.setScheme(...)` from the response and then calls `openScheme()` whenever `openAfterFetch` is true. If the response scheme is empty, that opens nothing useful, and it may loop back into another fetch. I'll also require `!TextUtils.isEmpty(bean.getScheme())` while leaving `onSchemeLoaded` unconditional. Tests should send each event type with a null bean and expect no crash. They should also check that a fetch returning an empty scheme with `openAfterFetch` set never reaches `openScheme`.